The consume-bill fragment no longer compiles. Its request fields are typed with a `call.RequestHandle` wrapper, it calls an API method named `queryConsumeBills`, and it imports `ViewCompat` from the v13 support package. None of these fit the project's networking and support-library setup, which the sibling bill and pay-record screens are moving to as well. The fragment should build again and keep loading paged consume records for the logged-in user. An in-flight request should still be cancelled when the fragment is destroyed.

Today `loadBills` builds a request from `ApiClient.getApiService().queryConsumeBills(...)` with the user's CUSTOMERID, phone number, TOKEN, an empty type, `pageIndex` and `pageSize`. It stores the result in `request`, typed as `call.RequestHandle<BaseResponse<BillBean>>`, and enqueues it with a `JsonCallback`. `onDestroy` cancels it when `isRunning()` is true. `pendingRequest` uses the same wrapper type. The wallet fragment, wallet activity and pay-record activity are being moved to retrofit's `Call`, with `getConsumeInfo` as the consume-bill endpoint. So this fragment should follow the same pattern rather than keep its own wrapper.

I'll retype both fields as `retrofit2.Call<BaseResponse<BillBean>>` and switch the call to `getConsumeInfo` with the same arguments. The `enqueue(new JsonCallback(...))` usage and the `onResult` override stay as they are. `Call` has no `isRunning`, so the destroy check becomes `isExecuted()`, the way the other screens do it. That flag stays true after the response arrives, so `cancel()` may also run on a finished call. With retrofit that is probably harmless, but it is worth a look. I'll also fix the `ViewCompat` import to `android.support.v4.view`, matching the wallet fragment. The comment that only the latest request is tracked still holds, because earlier page loads are overwritten in `request`.

Tests should confirm that refresh and load-more still pass the right page index. They should also check that destroying the fragment mid-request leaves no callback touching dead views. `pendingRequest` needs a look to confirm it is still used at all.